In the cancel path of the ranking drag-and-drop, the rule for putting the dragged item back is written twice: once for the board reported in the cancel result and once for the state's own board. This is a refactor only, and behaviour must stay the same. The copies can drift apart and make the two boards disagree about where the item went.

In the cancel branch, the code decides how to restore the dragged item. If currentLocation is valid, the drop is back at the start and the item is still on the board, so board.set(fromLocation, …) replaces it. Otherwise it is at (-1, -1), and board.add(fromLocation, …) reinserts it. That same conditional appears twice. It builds newState with the plain dragged item for Result.Cancel, and it builds the state's board with dragged.copy(isDragging = true). Only the item differs between the two uses. If the set-or-add rule is changed in one place and not the other, the reported board and the internal board go out of sync.

I'll put the conditional in a small local function, putBack(item: IssueItem), and call it for both the plain and the flagged item. A local function keeps it scoped to this branch. Precomputing a single board would not work, because the two calls need different items. A test should pin both cancel cases, a drop at the start and a drop at (-1, -1). It should check that the result's board holds the unflagged item at fromLocation, the state's board holds it flagged, and the item count is unchanged.